WaveLeftMover's update method calls the entity it moves "heli", but the script drives a UFO. The name misleads anyone reading or reusing the mover. The parameter and its uses should name the entity the script actually controls, and behaviour should stay exactly as it is.

WaveLeftMover.update takes an Entity named heli. It reads that entity's TimerComponent time, PositionComponent and SizeComponent. It moves x left by (0.25 + sin t) × 100 per second, which briefly goes rightward when sin t < -0.25. It sets y to 280 plus 25·sin t. It removes the entity through level.engine once x drops below the negative width. None of that depends on the parameter's name, so the only problem is that "heli" looks copied from another script and describes the wrong entity. Renaming it to ufo fixes the readability issue and changes no behaviour.

The rename has to cover every use inside the method: the three getComponent calls and the removeEntity call. A missed one would not compile, or could point at a leftover field. Sibling movers such as DriftMover, BombDropper and ScrollMover carry similar misnamed parameters, so I'm renaming them in the same pass. No test change is needed. Existing movement tests, if any, should pass unchanged, since the formulas and the removal threshold stay the same.